The interest calculator's options menu has no test coverage. It has three entries: a formula screen, an about box and an exit entry. Pressing back also ends the app. Any of these can break without anyone noticing, for example a wrong menu title, a formula page that shows the wrong text, or an about dialog that drifts from its text. The test suite should check each of these behaviours. The formula and about text shown on screen should be compared against the text files bundled with the app, so the tests stay correct when that wording is edited.

The test class already builds the main App activity with Robolectric and covers the calculator screens, such as the deposit total, the interest rate and the time-limit spinner. It already has an alert() helper that reads the text of the current dialog. Nothing checks the options menu, though. The menu ids menu_formula, menu_about and menu_exit exist in the app, and there is a FormulaActivity with a view_formula TextView. These are probably backed by the formula.txt and about.txt assets. I want tests that pin down what the user actually sees.

For the menu I inflate it into a RoboMenu through app.onCreateOptionsMenu. Then I assert the Chinese titles "公式", "关于" and "退出", which guards both the resource ids and the wording. To follow the formula item, I click it through the activity shadow and take the next started intent. I check that the intent targets FormulaActivity by class name. Then I build that activity from the same intent with Robolectric.buildActivity(...).setup(). I could just construct FormulaActivity directly, but that would miss bugs in the intent wiring. Once it is built, I check that its title is "利息计算公式" and that the TextView holds the formula text.

I should not copy the formula and about text into the test as literals. Instead I read the asset files from src/main/assets with java.nio Files.readAllBytes and decode them as UTF-8, in a small asset() helper. That keeps the test in step with edits to the text. It relies on the working directory being the module root, which is the usual case for Gradle unit tests but may need a look. The strings must match exactly, so if the app trims the text or changes line endings when it loads an asset, this check will catch it. For the about box, I click the menu item and compare alert() against about.txt.

Exit has two paths. Clicking menu_exit should leave the activity finishing, and I assert false before the click and true after, so the check means something. The back key is the second path, and it needs a fresh App from Robolectric.setupActivity because the first one is already finishing. I dispatch a KEYCODE_BACK ACTION_DOWN event and expect isFinishing() to be true. Acting on the down event is what the app presumably does, so I send no up event. I still need to confirm that against how App handles keys.